The car-source list fragment and its subclasses still talk about data through the old repository type, while the list view model and the data layer are moving to the used-car data source abstraction under the callback package. The base fragment needs to hand that same abstraction to the view model factory. Otherwise the fragment, its subclasses and the view model disagree on the type, and the module stops compiling.

Right now CarSourceListFragment declares an abstract getRepository() that returns CarSourceRepository. When it creates the view model, it stores that result in a local variable and passes it into new ViewModelFactory(application, repository). CarSourceListViewModel's constructor now takes a UsedCarDataSource. So the fragment has to supply that type. Changing the abstract method's return type is cleaner than adapting or wrapping the old type inside the fragment. FragmentCarCollections and FragmentSubscribedCarList already override getRepository(), so they switch to returning CollectedCarDataSource and UpdatedCarDataSource. The fragment itself only needs a new import, the new abstract signature and the new local type. Nothing else about how it builds the view model changes.

ViewModelFactory is the piece I still need to check. It probably still declares the old repository type in its constructor, and it has to accept UsedCarDataSource for this to compile. Any other subclass of CarSourceListFragment also has to be updated. Behaviour should stay the same: the view model is scoped to the fragment, so the data source is only used on first creation. Tests should check that each subclass returns the right data source type, and that the view model receives it and loads pages as before.